When a bitmap load through GlideUtil fails, the caller's listener is never called, so it waits forever and cannot fall back. A failed load should notify the listener with null, the same way a null url or a cleared load already does, so callers always get an answer.

Today the helper builds an asBitmap request with DiskCacheStrategy.ALL and memory caching on, then loads into an anonymous CustomTarget. onResourceReady forwards the bitmap to listener.onReady, and, per the existing comment, onLoadCleared reports null just as a null url does. onLoadFailed is not overridden, so a network error or a bad url ends silently. Code waiting on the callback to hide a spinner or show a placeholder is left hanging. The comment even records this gap.

I'm overriding onLoadFailed in the same target so it calls listener.onReady(null) behind the same Objects.nonNull guard. That reuses the null contract callers already handle and needs no new callback type or separate error method. Callers are probably already null-checking. I'll rewrite the comment so it says failures also report null. Drawable probably needs importing, and that still needs a check. A test should load an unreachable url and assert onReady fires once with null, and should also confirm that a successful load still delivers the bitmap.